The Robolectric job tests for the info-flow app each carry their own copies of the same helpers. These include walking the view tree for a view of a given type, idling the main looper in rounds, starting the feed server and pointing the master server URL at it, and marking the user as returning (guide seen, disclaimer ticked). The copies drift in small ways and make each test longer than it needs to be. StartupChecksTest should use the one shared set of these steps, like the other job tests, with no change to what its tests check.

StartupChecksTest has its own private find in two forms. The short one defaults to shown views only. The long one takes a flag for whether the view must be shown, checks the view itself first, then searches its children depth first. It also has a private idle(times) that runs the main looper for 250 ms and then sleeps 50 ms, once per round. Its start(upgradeAnswer) creates a FeedServer, starts it and puts infoflow_server_url_master. It then puts the upgrade URL and newuser_notupdate_time and saves. A helper, returningStartUpgradeDialog, and a test, theServersSplashShowsOnTheNextStartAndGoesWhenItsTimeIsUp, each set the two KeyValueStore booleans for a returning user by hand.

StartTest and WeatherPanelTest are moving to a shared AppTestSupport. That class has startServer, returningUser, idle in several forms and a find(root, type, shownOnly) that searches in the same order. This test should use it too. The shared idle(int rounds) keeps the same 250 ms step and 50 ms sleep, so the timing of these tests stays the same. returningUser sets exactly the two keys the tests set by hand. startServer starts the server, puts the master URL and saves. start() still puts its own upgrade and new-user params afterwards and saves again, so the extra early save only writes the master URL sooner. I keep collectTexts local. It is used only here and does not filter on shown or on-screen state, so StartTest's on-screen text filtering would change what these tests collect.

Some things need care. The old find was bounded to View; the shared one takes any Class<T>, which works for every type the tests look up. I still need to check whether this file calls find with two arguments. If it does, those calls need a two-argument form in the shared class or an explicit true, so they keep the shown-only default. The static imports for find, idle, returningUser and startServer go at the top. Imports that served only the removed helpers, such as Duration or ViewGroup, probably need tidying, but only where nothing else in the file still uses them. The server field must still be the started server, because after() stops it and the splash test reads server.getBaseUrl().

There is no new behaviour to pin down. The existing startup tests must keep passing unchanged: the upgrade dialog for a returning user with an install time ten days back, and the server splash showing on the next start and then going. Those runs would show that the shared idle, find and returning-user steps behave the same as the private ones they replace.